The board tile classes carry the wrong names. The class called grass tile behaves as the owl, the spiderweb class holds the layered grass, and the crate class holds the web. Each class should be named for what it actually does, without changing how levels play.

Today GrassTile sets type 4, marks itself stuck and uses the owl region, and its doc comment describes the owl. The layered grass logic lives in SpiderwebTile: type 2, a layer count and markIfOverlapping peeling one layer per match. The web logic sits in CrateTile: type 3 and the web region. Crates with strength 0 to 2 are built in the level loader as BasicPiece(n), which probably holds the crate body. The comments in the BoardLevel switch agree with the class names they construct but not with what those classes do, which makes the code misleading. I will move each body under its proper name. GrassTile takes the layered grass code. The owl goes into a new OwlTile. SpiderwebTile becomes the web, and CrateTile takes the strength-based crate.

Renaming only the loader comments would leave the classes misleading, so I move the code itself. Every constructor call in BoardLevel has to switch with it. That covers 'v', '1' to '5' and '7' to '9', including the grass-and-web pairs in '4' and '5', and the BasicPiece import goes. Other code that checks these classes with instanceof, and whatever BasicPiece still means, needs a look. A test should load each level character and confirm it yields the same type, flags and region as before.